On the take list screen, a pull-to-refresh that succeeds never shows the "刷新成功" message, so users cannot tell the refresh worked. Separately, a refresh can quietly search with whatever company text is in the box, even untrimmed text from a search that failed date validation. A refresh should confirm success and repeat the last search that actually ran.

The success toast in the `onNext` handler of `searchTake` depends on `refreshLayout.isRefreshing()`. But the refresh listener calls `refreshLayout.setRefreshing(false)` before it calls `searchTake`, so by the time the response arrives the layout is never refreshing and the toast cannot fire. Calling `setRefreshing(false)` later would change the spinner behaviour, and the spinner state is not a reliable signal anyway. Instead I keep a `refreshing` field of my own. I set it just before `searchTake` in the refresh path, only when `checkNetwork()` passes, and clear it in `onComplete`. An error path may skip `onComplete`, which would leave the flag set and give a false toast on a later plain search. So the error callback probably needs to clear it too, and I still need to look at that.

The second issue is a side effect in `validateDates`: it writes the untrimmed `companyNameEdit` text into `companyName` before checking the dates. If validation fails, the next refresh searches with text that never produced results. Since `onNext` already stores the company on success, I drop that write and make validation purely a check. The search button path then has to pass the company text to `searchTake` directly, probably trimmed; that caller needs a look. Tests should check that a successful refresh shows the toast, that a normal search does not, and that a refresh after failed validation reuses the last successful company.